The fragment for resetting a password by email no longer builds against the rest of the app. It still calls navigation, keyboard and back-press helpers that the shared fragment base no longer provides. It reads and saves the account through a settings object the app has moved away from, and it calls the network layer under old names. It also imports Observable from an unclear package and talks to the verification code widget through short, meaningless member names. The screen should compile again and behave exactly as it does now, using the same stack, preference and network APIs as the other fragments.

Today the fragment wires up the action bar, pre-fills the email field from a saved account number, and sends a verification code. It toggles the code view when a code has been sent. It then submits email, new password and code, and saves the password locally after the server accepts it. The logic is fine. It just calls names that don't line up with the rest of the codebase: back(), hideSoftKeyboard(), onBackPressed(), AppSettings, HttpService, an Observable from an unclear "unnamed" package, and VerificationCodeView members called b, a and f(). There is also no import for lifeOnMain, even though both requests chain .lifeOnMain(this).

The sibling fragments being brought in line at the same time show where this is heading. They use _mActivity, start(...), onSupportVisible() and onLazyInitView(savedInstanceState), and they read PreferenceStore instead of AppSettings.settings. They import io.reactivex.Observable plus com.rxjava.rxlife.lifeOnMain. So the base fragment probably follows a Fragmentation-style API. In that API, popping is pop(), the back hook is onBackPressedSupport() and the keyboard helper is hideSoftInput(). I'll adopt those names here rather than add shim methods such as back() or hideSoftKeyboard() to BaseFragment. Shims would keep two vocabularies alive and only hide the mismatch.

For the code widget I'll implement VerificationCodeView.OnCodeFinishListener with onComplete and onTextChange, and use setEmpty() to clear it. The current mapping is a() for the finished code, b() for text changes, and f() for clearing. That matches how the code treats them: the first stores the code, the second is a no-op, and the third is called right after verifyCode is reset. I still need to check that the widget's real listener signatures take a nullable View and String, because "code ?: """ relies on code being nullable.

The network calls become ServerApi.sendResetCode(accountEmail) and ServerApi.checkResetCode(accountEmail, newKeyword, verifyCode). I have to confirm that ServerApi exposes both with these argument orders and returns Observable, so that subscribeOn(Schedulers.io()) and lifeOnMain still chain. Likewise, PreferenceStore needs a readable accountNumber and a saveAccountPassword(String). Those probably exist given the sibling changes, but I'll check. The imports of TimeUnit and Schedulers stay. io.reactivex.Observable replaces the unnamed one, which is probably used for the resend countdown.

The behaviour to keep is worth stating. An empty saved account leaves the email field untouched. Each visibility change of the code view clears verifyCode and empties the widget, so a stale code is never sent. A null code becomes "", which resetPassword rejects. The back press both pops and returns true so the host doesn't also handle it. The password is saved only inside the success callback, before the success snackbar and pop(). If the method names for the back hook are wrong, the override won't compile, which is the check I want.

A test should pin these down. The field is pre-filled only when PreferenceStore.accountNumber is non-empty. A finished code is stored and later passed to checkResetCode. Toggling the code view clears both the stored code and the widget. A successful reset calls saveAccountPassword with the new password and pops the fragment, while a failed one leaves the stored password alone and shows the server message or the fallback text. Pressing back should pop and report the event as consumed.